The chat message adapter contains two bare magic numbers. One is the orientation argument passed to QuickAction when a message bubble is long-pressed. The other is the HTTP status code checked when a download finishes. Readers have to guess what 0 and 200 mean. Both should be expressed as named platform constants so the intent is obvious and the code is easier to maintain.

In ChatAdapter, the long-click handler builds a QuickAction menu with the action items "复制" and "删除". It passes the literal 0 as the second constructor argument. Further down, the background download uses DefaultHttpClient and HttpGet, and it only reads the entity when getStatusCode() equals 200. Neither number says what it stands for. The 0 is presumably an orientation, and 0 is also the value of LinearLayout.HORIZONTAL. Swapping in that constant changes nothing at runtime, but it documents the intent. I still need to check that QuickAction really interprets its second parameter as a LinearLayout orientation, so the constant actually fits.

For the status check, I'll use HttpStatus.SC_OK, which equals 200. The project already depends on org.apache.http, so this only needs one more import. I'm not defining local constants, because the platform names are already well known. Behaviour should stay identical. A quick manual check is enough: long-press a text message and confirm the menu still appears in the same layout, and download an image to confirm a 200 response is still handled.